The Tencent share screen no longer lines up with the shared state and helpers the other share screens now use. Its thumbnail scaling, failure toast and upload-task start should use the same members as the Renren and Qzone screens, so the share activities build and behave alike.

Right now SharePicToTencentActivity sizes the 50-unit preview thumbnail from ShareState.density, reports a failed load through toaster.show, and starts the upload with uploadTask.execute(null). The sibling screens have moved on. Renren and the touch listener read ShareState.scaleFactor for pixel scaling, the Qzone handler calls showMessage on its toast helper, and the Renren activity calls its task's execute() with no argument. Left as it is, this activity probably no longer matches the shared members the others now use.

So I'll switch the thumbnail width and height to ShareState.scaleFactor and keep the 50.0F factor and the cast to int. The failure path will call toaster.showMessage with the same text and length, and the task will start with execute(). Passing null to a varargs execute passes a null array, not an empty one, so the no-argument call is cleaner. I still need to check that the task's doInBackground doesn't rely on that null. Whether any other code in this class still reads the density field needs a look too. A test should confirm the thumbnail comes out at 50 times scaleFactor, and that a null or recycled bitmap finishes the activity and shows the "图片加载失败" message.